On the consumption-hours and fees list screens, a pull-to-refresh should end every time. The existing check only covers a pull made while offline. It says nothing about a server reply that is not JSON, or JSON without a list. In those cases the spinner must not keep turning.

Today `aPullWithoutNetworkStopsRefreshing` logs in and opens the hours screen, then the fees screen. It goes offline, pulls each list and asserts that `isRefreshing()` is false. Then it goes back online. That proves only the no-network path. The other likely way a pull hangs is a reply that arrives but cannot be used. If the refresh only ends once a list is parsed, an HTML gateway page or a `{"result":true,"code":"200"}` body with no list would probably leave the spinner on. I still need to check how each screen's response handler reacts to those bodies.

I'll keep this in the same test and rename it to `aPullWithoutNetworkOrWithoutAListStopsRefreshing`, so one test covers every "pull ends" case. After going back online, it loops over two 200 answers served on every path with `mServer.answerEveryPath`: an HTML error page and JSON with no list. For each answer it pulls both screens and waits with `idleUntilAnswered` and then `idleFor(1000)`, so any delayed completion has time to run. It then asserts that the pull is not refreshing, using the answer text as the failure message so it is clear which body broke it.